The view models build StateModel values with inconsistent argument names for loading, payload and error (loading/isLoading, data/dataList/items, msg/error/errMessage). We want one shared vocabulary across every screen so state handling reads the same everywhere and observers can rely on uniform fields.

In TopTeacherExplainViewModel, getBookCatalogue posts StateModel(loading = true) before the request, then StateModel(dataList = bookData) on success, and StateModel(msg = ...) on failure. Other view models use isLoading, data, items, error or errMessage for the same three states. StateModel is settling on showLoading, successData and showError, so every call site that builds it with named arguments has to move to those names. Otherwise the code probably no longer compiles against the updated class.

I keep the behaviour as it is. Loading is still published first, only bookData reaches observers, and a missing exception message still becomes an empty string. Positional calls like StateModel(res.bookData) in MatchingCourseViewModel probably still bind to the data slot, but that is worth a look. Observers reading the old field names probably need the same rename too. A test should check that one catalogue load posts showLoading and then successData, and that a failure with a null message posts showError as an empty string.